The focused-display lookup lives in a separate small helper, DisplayUtils2, while related screen and theme helpers live elsewhere. Callers across activities, fragments, players and layouts depend on it. Move every caller to the shared theme utilities so the odd helper can be retired without changing which display is used.

Each caller passes ThemeApp.getInstance() to DisplayUtils2.getFocusScreenId and uses the result for different things. Here in ResTryUseEndActivity it is a fallback when displayId is still negative, before the task is moved to that display. Elsewhere it feeds ScreenUtils.realScreenHeight, PreviewRatioUtils.getScreenRatio, or, in LocalFragment's onResume, is called with the result thrown away. I want the lookup in ThemeUtils, which already holds helpers like isAndroidTLater. So each call site only swaps its import and its qualifier, and the arguments and surrounding logic stay as they are. I am not folding the lookup into ScreenUtils, because not every caller imports it.

The ThemeUtils version has to return exactly what the old one did, including negative values, since this activity still guards on displayId >= 0. SplashInfoResponseHandler already imports ThemeUtils, so the swap leaves a duplicate import there that I should drop. Further callers need a project-wide search, and a test should check that both paths give the same focus id.